When the violation query screen opens in a municipality such as Beijing, Tianjin, Shanghai or Chongqing, the first lookup searches for a plate prefix like "京A" instead of the bare province abbreviation. The default search should match how those cities' codes are actually keyed, so results load correctly before the user picks anything.

At start-up the activity reads the province short name from the located city via app.getLocationCityInfo(), shows it in tvproviceshortname, and always sets cityshortname to that abbreviation plus "A". That works for ordinary provinces, where "川A" names a city, but the four municipalities (京, 津, 沪, 渝) are presumably keyed by the single character alone. So the initial request probably matches nothing or the wrong entry for users located there.

I'll keep the fix local: when proviceshortname is one of those four characters, cityshortname is just the abbreviation, and otherwise the "A" suffix stays. The check compares with equals, so it would throw if getProvince_short() ever returned null, which I should still confirm. Whatever logic later maps the user's province pick to a city code probably needs the same rule, so I still need to look at it. A test should check that a located "京" gives "京" and "川" still gives "川A".